In the book content screen, tapping a related section reloads the page with that section's content. Correction, notes, video and collect still act on the section the screen was first opened with, though. After the new section loads, these actions should apply to the section the user is actually viewing.

Right now getData(String id) takes a parameter that shadows the field id. When the user taps a related-section item, its onClick calls getData(MapUtil.getString(map, "id")). That reloads the detail view, but the field keeps the value from the intent. Correction, notes, video and collect probably all read the field, so they target the original section and not the one on screen. The comments even record this as the intended behaviour.

I will set BookContentActivity.this.id = id inside onsuccessUI, only when response.isSuccess() is true. That way the field changes only once the new section has actually loaded. A failed request leaves the field pointing at the content still on screen. I prefer this to assigning the field before the request, which could leave id and the content out of step. I also need to rewrite both comments so they say the field now follows the loaded section.

A test should open a book and tap a related section such as "2 济南的冬天". It should wait until the title changes, then tap add_note. It should assert that the started activity's "contentid" extra is that section's id, "1201".